Our Robolectric integration tests all lean on one shared helper object in the presentation features package. It bundles the stub API server, the application, idling, login, view models and service teardown. Every test class has to wire up its own start/stop pair for the server, and every call is qualified through that object. Tests outside the presentation layer, such as the background server-list refresh test, still have to reach into presentation to get basic harness pieces. I want the server lifecycle declared in one line per class, the helpers callable directly, and the generic harness pieces placed outside the presentation package.

Today each integration test class has a companion object with a `@BeforeClass` `startServer` and an `@AfterClass` `stopServer`, both delegating to `ServicesHost`. An `@After` method named `stopServices` forwards to `ServicesHost.stopServices()`. Test bodies call `ServicesHost.logIn()`, `ServicesHost.api.setAccessTokenLifetimeSeconds(...)`, `ServicesHost.viewModels()`, `ServicesHost.hosted(...)`, `ServicesHost.connectedNotification()`, `ServicesHost.settings()` and `ServicesHost.idleFor(...)`, and they import `app` and `idleUntil` as members of that object. The result is two lifecycle methods per class that must always be paired correctly. It also means a test about WorkManager and `WORKER_TAG` in the data gateway depends on a presentation-layer object for things that have nothing to do with presentation.

The fix I want is to make the stub server itself a JUnit class rule, `AppOnStubServer`, in the root `com.solrenex.ipvanish` package. Each class then declares `@ClassRule @JvmField val api = AppOnStubServer`, and JUnit handles start and stop together, so a class can't forget one half. I prefer this to a base class: Kotlin test classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without inheritance. The token lifetime knob moves onto the rule, so `AppOnStubServer.setAccessTokenLifetimeSeconds` replaces `ServicesHost.api...`. The generic pieces (`app`, `idleUntil`, `hosted`, `stopServices`) become a top-level property and top-level functions in the root package. Helpers that involve screens and UI state (`logIn`, `viewModels`, `connectedNotification`) stay as top-level functions in `presentation.features`.

Some helpers disappear rather than move. `ServicesHost.settings()` only returned the connection settings view model, so the boot test can ask `viewModels()[ConnectionSettingsViewModel::class.java]` directly. `idleFor(1_000)` is dropped. The background refresh test instead records a deadline one second past `System.currentTimeMillis()` and idles until that time has passed. Elsewhere `idleUntil` lambdas return null to mean "keep waiting" (the `takeIf` calls show that). Here the lambda returns a plain Boolean, so I still need to confirm that `idleUntil` treats `false` as not yet satisfied and doesn't return at once. Otherwise the "no update on a metered network" assertion proves nothing.

There is a small naming trap. The `@After` method was called `stopServices`, and now a top-level `stopServices` is imported. Keeping the old method name would make the method call itself. So I rename it to `stop()`, which delegates to the imported function. The same mechanical change applies to every test that used `ServicesHost`: the autostartup, connection widget, quick-settings tile and disconnect-from-notification tests, and probably others. After that, `ServicesHost` can be deleted, but only once a project-wide search finds no remaining references.

No new behaviour is being tested. The existing tests must keep meaning what they meant. Refresh stays enqueued and doesn't run on a metered network, then runs on Wi-Fi. Opening the main screen renews a nearly expired token. Boot, widget, tile and notification flows still connect and disconnect. I also need to check that the server really starts before the first test and stops after the last, and that a rule reused across classes as a singleton can be restarted cleanly for the next class.